When the individual team list response cannot be parsed, the screen still shows the normal success state with an empty list. Users cannot tell that anything went wrong. It should show the no-network/error state instead, so they know the load failed.

In GetIndividualTeamActivity, the onSuccess callback logs the result and calls loadSuccess() first. Only then does it try to build a JSONObject from responseInfo.result. If that parsing throws a JSONException, the catch block only prints the stack trace. The screen is left in the success state with nothing in the list, and the comment above loadSuccess() describes exactly that behaviour. An empty list looks like "you have no teams" rather than "loading failed", which misleads the user.

I could move loadSuccess() to after parsing finishes. But calling loadNonet() from the catch block is the smaller change: it flips the screen to the existing no-network state after the fact, and the success path stays the same. I also need to update the comment so it matches the new behaviour. A test should feed malformed JSON to the callback and check that the no-network state ends up visible. It should also check that a valid response still ends in the success state.